Logging code calls Timber under an alias, LoggerRegistry, in some places and plainly as Timber in others. One class even imports it both ways. This makes logging calls harder to find and read. Every call site should use the plain Timber name.

In the places-search contract, the error branch builds an exception and sends it to crashTracking.sendNonFatalError. It then calls LoggerRegistry.tag(LOG_TAG) before returning null. LoggerRegistry is only an import alias for timber.log.Timber. The same file also imports Timber under its real name, so the class refers to one logger by two names. CountrySelectionInfoFragment and MyAccountWebViewViewModel use the alias too, for their Timber.d calls. I will drop the alias import in each file, import Timber directly where it is missing, and change every call site to use Timber.

Because the alias points to the same class, runtime behaviour is identical. The tag call still does exactly what it did, and whether a log call should follow it is a separate question. I want to keep this change a pure rename. The risk is a leftover alias use somewhere else, which would fail to compile once its import is gone. A project-wide search for LoggerRegistry and a full build are the real check here. No unit test can observe an import rename.